The trip notifications chooser view model still imports `Preconditions` from `app.util` and calls the old `requestContext()` extension on the application. The extension and utility modules have moved on, so this file is out of step with them. It needs to compile against the current APIs with the same behaviour as today.

`TripNotificationsChooserViewModel` gets its request context in `fetchLines` through `getApplication<Application>().requestContext()`, and it imports `Preconditions` from `app.util`. The extension module in `com.cytadex.extension` is being renamed to verb-style names, with `track` becoming `trackEvent` in the consent dialog. So `requestContext` becomes `getRequestContext`. The preconditions helper now lives in `util` as `Preconditions2`.

I want the smallest edit that keeps every call site the same. Importing `Preconditions2 as Preconditions` lets the existing `Preconditions` calls in this class stay as they are, which is better than renaming each use. The result of `getRequestContext()` is then used the same way, through `context.androidContext` into `MetroContext.get`. That works only if it returns the same kind of object as before, which I still need to check. I should also check that `Preconditions2` keeps the method names this class calls. The main thing to confirm is that the file compiles. A test of `fetchLines` should show it still resolves lines from the metro cache as before.